In the coffee record list, if a new brew is saved while the "confirm delete" dialog is open, confirming can delete the wrong record. Positions shift when the list reloads. The record the user picked is the one that should be deleted, and nothing else.

Right now showDeleteDialog captures only headPosition and childPosition. The lookup through mRecordBeanList.get(headPosition).getDatas().get(childPosition) happens inside onSucceedListener, after the user confirms. While the dialog is open, the add-record broadcast can trigger a reload, for example when a new brew is saved. That reload inserts a row at the top, so the same indices now point at a different CoffeeData, and we delete that one instead. I'll resolve the CoffeeData when the dialog opens and capture the object itself in the listener. On confirm I delete by its id and call initData to resync. Deleting by id is stable even if the list changes underneath. I prefer this over re-finding the record by position at confirm time, because positions are exactly what moves.

The test should open the dialog on one record, save a newer record and send the broadcast, then confirm. It should check that the chosen record is gone, that the newer record and the kept record still exist, and that the row count and order reflect three rows. The adapter has a similar stale-binding issue with async cover loads and needs a tag check, which probably goes alongside this.